Several buyer-side screens misbehave around tasks and model picking, and nothing guards them. On the details of a task that no longer exists, the "任务不存在" dialog appears, but tapping the goods or show picture can still try to open a viewer for data that never loaded. The followed-models list should show every followed model, including one whose show has no pictures. In both model pickers, a reused row must show its own model's pick state. Picking and unpicking must keep the stored ids, nicknames and pictures aligned, including picks saved earlier. Tests should pin all of this down.

The hall tests already cover a missing task: Task_Details_Activity gets "任务不存在" back, shows it in a dialog, and stays open. Nothing checks what the page does after that. The goods picture and the show picture are still tappable, and their handlers probably read lists that were never filled because the details call failed. I want to tap MyImage_Goods_Img and MyImage_Show_Img right after the dialog and assert through shadowOf(a).getNextStartedActivity() that nothing was started. The existing check that Text_Keyword stays empty can stay last.

The model pickers are the larger gap. Choice_Model_Activity lists the models a seller follows in List_Ranking, and a show saved without pictures is the likely case to break it, probably through a lookup of the first picture. HomeTest.saveShow already builds shows with and without pictures, so I need to import it. I save one pictured show and one bare show from two buyer accounts, have a seller collect both through business/show/collect, open the activity, and wait until the adapter reports two rows. Waiting for both rows proves the bare one was not skipped and did not stop the list from filling.

Both adapters, Choice_Mode_Adapter and Choice_Mode_Adapter2, keep their picks in SharedPreferences. They use the files "Choice_Mode" and "Choice_Mode2" and store parallel JSON arrays under "State", "UserNice" and "image". Their logic looks alike, so I can drive them directly instead of going through their activities. A small pickers helper pairs each adapter with its preferences file, and the same assertions run over both. I build the rows with Gson from a short JSON literal into Show_Lists_Data_Bean2, giving only id, user_id, nickname, avatar, sex and state. That should be enough for getView to bind a row, and a FrameLayout parent is enough for inflation.

The first picker problem is recycling. A row that gets marked "已选择" because its id is stored must go back to "选择" when the ListView hands it to a model that is not picked. The likely bug is that the adapter sets the picked label but never resets it. So I store ["b"] as picked, render position 1, expect 已选择, then pass that same view as convertView for position 2 and expect 选择.

The second problem is keeping the three arrays aligned. Picks can already be in the preferences from an earlier session before the adapter exists. Picking a new model has to add to them rather than start from an empty list held in memory. After tapping d, UserNice must read na, nb, nc, nd. Unpicking is the subtle part. I give a and c the same avatar "x" on purpose. If the picture is removed by value, the first "x" goes, and the image array no longer matches the ids. The pick has to be removed by its position in State, so unpicking c must leave State as a, b, d and image as x, y, z. I check both in one string so a mismatch shows the two side by side.

The production fixes live in the adapters and the two activities, and I still need to look at their click handlers to confirm where the data comes from. On the test side I add imports for shadowOf, saveShow, Gson, Arrays, the widget types, the activity and both adapters. I also extend the class comment to cover the model pickers.